Our no-argument callbacks, including InvokeWrapper, implement a project-local Action interface. Kotlin code and library APIs expecting a standard Kotlin zero-argument function type cannot take them directly. These callbacks should be usable wherever a Kotlin `() -> Any?` is expected, with unchanged behaviour.

InvokeWrapper adapts a one-argument Function1 into a no-argument callable: its invoke() switches on mode, and both modes call the stored action with null. Today it implements our own Action interface, which has the same shape as kotlin.jvm.functions.Function0. Because of that, Kotlin call sites that want a real function type need an extra wrapper, and code such as ToggleBase has to cast to Action. I'll implement Function0 directly instead of adding a bridge from Action to Function0. A bridge would keep two parallel interfaces in the codebase.

The invoke() body stays the same, and only the implemented interface and its override comment change. The same swap applies to every other Action implementor, like MarketplaceSyncAction and the TaskCallback2 marker. LambdaBase subclasses move to kotlin.jvm.internal.Lambda. The cast in ToggleBase becomes a Function0 cast. Any leftover references to Action or LambdaBase elsewhere still need a check. A test should confirm that both modes still pass null to the Function1 and return its result, and that an InvokeWrapper is accepted as a Function0.